The chart fragment no longer lines up with the code around it. Its observer callback override still uses the old method name after the shared data-observer callback was renamed in the base class, so the override no longer compiles or receives updates. Its settings-file path helper is referenced from a package it no longer lives in. Its lifecycle comments also name callbacks by unclear short names such as C1, B1 and E, which makes the attach and detach pairing hard to follow. The fragment should build again, keep receiving quote updates, and have comments that read plainly.

Right now ChartFragment overrides onDataUpdate(ObserverRegistry, AppDataKey) with @Override, calls super, and forwards to updateInfoField when the update comes from this.instrument as a StockQuote. The base callback is being renamed to onDataChanged across the fragments I am touching, including OneTimePasswordFragment and BottomAreaFragment, so this override has to follow. Otherwise @Override fails to compile, and the info fields stop refreshing in any case. I keep the body as it is: the super call, the instanceof check and the identity check against this.instrument.

The settings writer builds its path with g_2.c(AppUtils.getBasePath(displayName), "ChartSettingConfig.xml"). That helper is now reached through the chart package instead of android.support.v4.media, the same move that e_2 makes in LoginFragment. I only repoint the qualifier. The i_2.G blank check on the next line still goes through android.support.v4.media, and I leave it alone. It probably still resolves there, but I need to check that before building. The path string and the valid/blank guard stay the same, so the file should land where it did before.

The comments are the other part. Where they say "C1 attaches the view" or "detached on B1", they mean onResume and onPause. I write those names out so it is clear that onPause removes chartView from rootView and unregisters, and that onResume re-attaches it before setDataContext runs. The comment in onDestroy, "E is set on both w1 and y1", says nothing I can tie to the code, so I drop it and leave the plain super call. A test should check two things. First, a StockQuote update for the registered instrument reaches updateInfoField through the renamed callback, while updates from other registries are ignored. Second, the settings file path still ends in ChartSettingConfig.xml under the base path.